The method names in the abstract map fragment mislead anyone reading or extending it. The camera fallback helper is named as if it always goes to a fixed default spot, but it actually centres on the last known target and falls back to the hard-coded default only when no target exists. The abstract hook that subclasses implement is named as if it builds a marker, when it only supplies the marker's icon. I want both names to say what the code really does, so that subclass authors and maintainers do not misread the behaviour. Nothing about the behaviour itself should change.

Right now `moveToDefault` takes `target ?: defaultLocation` and moves the camera there at the zoom from resources. So it goes to the default coordinates only when `target` is null. It is called from several places: the failure listener on `lastLocation`, the branch where a target is already set (before `onLocationReady`), the else branch of that permission or availability check, and the give-up path in the retry logic. In each case the real intent is "go back to where we last were". The name suggests something narrower, and the next person could easily "fix" a caller that looks wrong but isn't. I'm renaming it `moveToLastLocation`. I'm leaving the body alone, because the `?: defaultLocation` fallback is still needed when nothing has been stored yet.

The abstract `createMarker(place)` returns a `BitmapDescriptor`. The base class builds the `MarkerOptions`, sets the position, adds the marker and tags it with the place. The subclass only picks the icon. Calling that hook `createMarker` invites implementers to think they own the whole marker. `createMarkerIcon` matches its return type and the single call site, `markerOptions.icon(...)`. I considered changing the return type to `MarkerOptions`, but that would shift responsibility and change behaviour, so I'm not doing it.

Since `createMarker` is abstract, every subclass must be renamed along with it. `PlacesMapFragment` overrides it, so its override becomes `createMarkerIcon`. Any other subclasses need a search, because a missed one will fail to compile. The helper is private, so that rename stays inside this class. Behaviour should be identical. A test worth keeping is one that checks the fallback still centres on `target` when it is set and on the default coordinates when it is null. Another should check that markers still get the subclass's icon and carry the place as their tag.